The comments screen test only checks that comments render; nothing checks that choosing "new comment" from the comments screen opens the comment form for the right post. That path can break silently and send a new comment to the wrong post, or to none. The test should also show that triggering new comment launches the form for result, carrying the post being viewed.

Right now the comments(Post, int) helper builds a CommentsActivity with Robolectric, waits until the ListView has the expected number of rows, and returns only the list. The activity is a local variable, so the test that checks the first comment's author, content and gravatar tag cannot reach it to act on the menu. To test the new-comment flow I need the activity after the helper returns. The simplest way is to keep it in a field, commentsActivity, set inside the helper, rather than changing the helper's return type and every caller.

In the test, I look up the fragment with id comments_fragment through getSupportFragmentManager and call onOptionsItemSelected with a RoboMenuItem for R.id.new_comment. I go through the fragment because it probably handles that menu item, not the activity. I then take the next activity started for result from the shadow activity and check that its intent's Post parcelable extra, keyed by Post.class.getName(), has UID 112. That should be the post the test loaded, so the assertion proves the form gets the right post and is started for result. Other tests that use the helper are not affected by the field.